Several event handlers in the friends, message and host screens read values out of incoming event payloads (user ids, block and friend flags) into locals that are never used. This produces unused-variable warnings and makes the handlers misleading to read. Please clean these out without changing how any event is handled.

In FriendsAllFragment, the "event_black_user_status" branch casts the payload to JSONObject and then reads key_uid and key_is_pull_black into locals that nothing uses. The follow/friend branch reads key_uid and key_is_friend, and neither is used either: it only refetches all three counts through friendModel. In the tab-building code, defaultTabIndex is initialised from DEFAULT_TAB_INDEX, and as far as I can tell nothing reads it. FriendsFragment, MessageFragment and HostFragment have the same pattern with uid, isPullBlack, status and uid1. I'm removing only these dead reads.

I'm keeping the `as JSONObject` casts, and the otherwise-unused eventData in the black-status branch, because the cast throws ClassCastException on a wrong payload. Dropping it would quietly change behaviour. The locals that are actually used stay: status1 in MessageFragment and isCorrect in HostFragment. optLong and optBoolean have no side effects, so removing them changes nothing. Before removing DEFAULT_TAB_INDEX itself, I still need to check whether anything else refers to it. A test should confirm that follow or friend events still trigger a refetch, and that losing a friend or getting a wrong guess still reloads the list.